Which tiers get an instance of a client module depends on how the application arrives. When a BE tier installs an application directly, client modules get instances. But when a second BE node of a cluster picks the same archive up from the farm folder, only modules named for its tier type get instances. So its client .ear is never deployed and its jars never reach Client.jnlp. Meanwhile, any tier that installs directly, FE included, gets client instances. Both paths should agree: a tier runs the modules meant for its type, plus client modules when it is a BE tier.

Today the ApplicationDescriptor constructor reads tier-type itself and sets `intended` or `client` while walking each module's `tier` elements. It creates a ModuleInstance when either flag is set, whatever the tier type. The cluster path, addModuleInstances, only checks DeploymentManagerSupport.isModuleIntendedFor against tier-type, so the two paths disagree. I don't want to patch one path to mirror the other's inline check. Instead I'm putting the rule in one static helper, ApplicationController.runsOnThisTier(modules, module), and calling it from both. The rule is: intended for this tier type, or a client module on a BE tier, since BE is the tier that lists client jars in Client.jnlp. In the constructor I pass `modulesAndInstances` and the module row. The module's Tier rows are already added to it before the check, but I still need to confirm that isModuleIntendedFor reads those rows the way I expect. `intended` and the local `tierType` go away. `client` stays, because it still drives registering the client jars and web context under "moduleName+tierId". The javadoc needs updating to match.

In the cluster, a second BE node now deploys the client .ear too. undeployInCluster undeploys every .ear and then calls stop, which probably undeploys them again. I'll rely on stop alone so each .ear is undeployed once. The test should have a farm-deployed second BE node (a different tier-id) deploy both shop.ear and shop-client.ear. It should check that Client.jnlp carries the client jar. After removal it should check that each .ear was undeployed exactly once.